Several setters in the Coupon class take parameters whose names don't match the field they set. setDescription takes "title", setSubDescription takes "description", and the resource-name setters take "...ResourceID". This misleads anyone reading or calling the class. Parameter names should match their fields.

In Coupon, four setters assign their parameter straight to a field, but the parameter names don't match. setCouponImageResourceName and setCouponPartnerResourceName take couponImageResourceID and couponPartnerResourceID, which suggests an ID when the field holds a name. setDescription's parameter is called title, and setSubDescription's parameter is called description. That last one is the worst, because the name points at a different field of the same class. Behaviour is correct today. The problem is purely readability, and IDE hints will show the wrong names to callers.

I'll rename each parameter to exactly its field name and keep the explicit this. assignment, which matches the usual setter style. Renaming the fields to fit the parameters is not an option, since getters and probably Parcelable code use the field names. Java call sites don't depend on parameter names, so nothing else has to change. The same cleanup of misleading local names is happening elsewhere, for example foundHash→foundKey and z→saved. No behaviour changes, so existing tests only need to keep passing. A simple set/get round-trip on description and subDescription would confirm nothing got swapped.